The list-item binding for the easy-import application list cannot have its item assigned through the generic variable-setting path, only through its typed setter. Callers such as adapters that bind rows by variable id should be able to set the candidate item this way. An unknown id should be reported as not handled.

Today ItemEasyImportApplicationListBinding offers a typed setItem taking a RestoreAppCandidates.Candidate and static inflate helpers. It does not override setVariable, so code that works with a ViewDataBinding and a variable id cannot set its item. Many sibling bindings have the same gap. Rows for this layout probably get bound through that generic path, which is why it matters here.

I will override setVariable. When the id is 69, it casts the object to RestoreAppCandidates.Candidate, delegates to setItem, and returns true. Any other id returns false. Delegating keeps a single path for dirty-flag handling instead of duplicating that logic. RestoreApplicationItemBinding uses id 69 for its item, so the number should probably match the generated BR constant for "item". I still need to confirm that against the BR class, because other bindings map their item to 50 or 46.

Passing an object of the wrong type to id 69 will throw ClassCastException, which matches the sibling bindings. A test should check three things: id 69 with a Candidate sets the item and returns true, any other id returns false, and in that case the item is left unchanged.